In the etc-button registration screen's click handler, the three power buttons (on, off and toggle) each build a ready request, but their local task variables are named newIrReadyTask, newIrReadyTask2 and newIrReadyTask3. The numbered names say nothing about which button each belongs to, which makes the switch harder to read and maintain. Rename them so each variable says what it does. Behaviour must stay exactly the same.

Right now the R.id.iv_power_on, iv_power_off and iv_power_onoff cases each fill a ContentValues with a description and ir_code ("01-00", "01-01", "01-02"). Each then builds a NewIrReadyTask with context, the same new_ir_ready.do URL, those values and irReadyCallback, and calls execute(). The only differences between the three task variables are the trailing digits. The numbers only exist because Java won't allow the same local name twice inside one switch block, since all the cases share one scope. So the names come from that constraint, not from meaning. I'll rename them to powerOnTask, powerOffTask and powerToggleTask so they match the case labels and descriptions. "Toggle" fits the "onoff" id and the plain "전원" description.

I could go further and pull the repeated construct-and-execute into a helper that takes the description and code. That would remove the duplication and the need for separate names. But it changes structure beyond the readability problem, so I'm only renaming. The names must stay distinct because of the shared scope. Each variable is used right after it's declared, so nothing else in this file needs to change. It's worth checking that no other case in the switch, such as ll_save or anything further down, already declares one of the new names. There's nothing new to test. The existing behaviour, that each button sends its own ir_code through the callback, should simply stay the same.